Client-side glitch effects start when the server sends the glitch packet, but they never count down or end on their own, because nothing advances them each client tick. Glitches should progress and expire after their requested duration so they don't stick around indefinitely.

The client initializer registers a global receiver for BeldavelGlitchPayload that calls triggerGlitch with the glitch type and duration in ticks. There is also a public static tickGlitches method, and it is probably meant to decrement the remaining durations and clear finished effects. As far as I can tell, no code in the initializer ever calls it. So a triggered glitch either stays active forever or only ends if something else happens to tick it, and I still need to check whether anything does.

The simplest fix is to hook tickGlitches into Fabric's ClientTickEvents.END_CLIENT_TICK inside onInitializeClient, next to the packet receiver. Then it runs once per client tick, which matches durationTicks. Calling it from a renderer or a frame callback would tie the countdown to frame rate, which is wrong. A test should check that a glitch triggered with N ticks is active for N client ticks and then clears, and that a duration of zero or one ends at once without going negative.